Our JSON model classes, including the e-commerce health device model and the lab-test and product models, mark every property's JSON key with an annotation called `c_2`, imported from a package named `rj`. It is unclear what that name means, so anyone reading or changing these models cannot easily tell how properties map to server keys. We want every model to use Gson's standard serialized-name annotation instead. The key strings must stay exactly as they are, so parsing and serialization behave the same. The goal is models that read clearly and depend directly on the JSON library.

In `EcomHealthDevice` today, every property except `localcollapsable` carries `@c_2("…")` with the JSON key as its argument. That covers the top-level fields and the inner classes `Image`, `Offerings`, `Section`, `Item`, `LongDescription`, `SkuBenefits`, `SubSections` and `SubSectionsItems`. The only import that supplies it is `rj.c_2`. What `c_2` stands for is unclear. It is used exactly the way a Gson serialized-name annotation is used: one string argument holding the wire key. So the most likely reading is that it plays that role for whatever does the parsing. The lab-test and product models in the other packages follow the same pattern, so this is a project-wide naming problem, not a local one.

The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere, keeping every string argument identical. I considered dropping the annotations and renaming properties to match their keys, but that fails here. Several properties deliberately differ from their keys. `reviews` is read from `reviewCount` and `objectId` from `objectID`. `subSections` comes from `sub-sections`, which is not a legal Kotlin identifier at all. In the calvirex `Item`, `id` maps to `_id` and `_v` maps to `__v`. An explicit key annotation is needed, and using the library's own one removes the indirection.

The main thing to get right is that not a single key string changes. This includes the underscore keys `_id` and `__v`, the hyphenated `sub-sections`, and the differing case in `objectID`. I also want to leave everything else alone. The lateinit properties `productCode`, `name`, `offerings`, `sections` and the two `items` stay lateinit, and the nullable types and defaults stay as they are. `localcollapsable` stays without any key annotation, next to the annotated `isCollapsable`. The `@Keep` on the class and the `androidx.room.Ignore` import are unrelated and stay untouched. `productSections` keeps its private visibility and its annotation.

Beyond this file, the same substitution is needed in the calvirex models (`Item`, `AllLabTest`, `GetLabTest`), in the norrerel `ProductObject`, and in any further models that import `rj.c_2`. Once they are all converted, I should search for remaining references to `rj.c_2`. I also need to check whether anything else depends on that package before deciding whether it can go. I should confirm that Gson is declared as a direct dependency of this module, rather than reaching the classpath only indirectly. The shrinker configuration probably needs a look too, to make sure the Gson annotation and the annotated fields are kept in release builds.

There is one more point worth checking, although it is not made worse by this change: how the parser builds the non-static inner classes such as `Section` and `Item`. Their instances need an enclosing `EcomHealthDevice`, so it is worth confirming that nested objects still deserialize after the switch, and not assuming so.

A test should deserialize a representative payload into `EcomHealthDevice` and assert the following. `reviewCount` populates `reviews` and `objectID` populates `objectId`. A nested `longDescription.sections[].items[]["sub-sections"]` populates `subSections`. `_id` and `__v` land in their properties. A similar test for the calvirex `Item` should check that `_id` fills `id` and `__v` fills `_v`. Serializing an instance back out should produce exactly the original key names, so a renamed key cannot slip through unnoticed.